The background task that updates the animatronics remote screen no longer builds. It imports the app context from a package where it no longer lives, and it reaches into the remote activity through member names the activity no longer uses: the KLAW dialog, the method that sends bytes to the board, the idle/busy/queued flags, the control-refresh method and the four action icons. I want the task to compile against the current context class and the activity's current members. Its behaviour must stay exactly as it is, because KLAW play and the reset of the remote's controls depend on it.

This runnable switches on a mode and acts on the AnimatronicsRemoteActivity it holds through host.owner. In one branch, on a QUAVOVEX_KLAW board, it shows the activity's dialog if it exists and is not already showing, then sends "PLAY" to the board. On QUAVOVEX_HUMANOID it posts further work through a new Handler when AppState.textT7 starts with '2'. Two reset branches set the status icon, clear AppState.flagA2, mark the screen idle, clear busy and queued, refresh the controls, and give all four action icons the same image. One of them also clears AppState.flagH8. Any mode other than 0 to 3 only dismisses the KLAW dialog if it is still showing.

The logic is fine. The trouble is that everything it names on the far side has moved. The other files that change alongside this one import AppContext from core, not app.core, so I switch the import to match. The remote activity's members now have clearer names. The dialog is calibrationDialog, and the byte sender is sendToProgram. The flags are idle and pending. The refresh is enableAll, and the four icons are the direction arrows arrowUp, arrowDown, arrowLeft and arrowRight. I could add the old names back to the activity as aliases so this task keeps compiling. I'd rather not, because that leaves two names for one piece of state and risks the two drifting apart. Renaming the references here is the smaller and more honest fix.

I have to keep the order and the guards exactly as they are. On KLAW the dialog is shown before PLAY goes out, and the later mode closes it. The show path checks for a null dialog and that it is not already showing. The dismiss path checks that it is showing. The arrow loop still throws if any arrow is null; the comment says so, and the rename does nothing about it. The Handler still binds to the calling thread's Looper, so the task must keep running on a thread that has one. The first reset branch also still clears flagH8 after the arrow loop, and the second branch never did.

I still need to check a few things in other files. This task reads the board through AppContext.getSettings().boardType. The sibling files reach boardType through getInstance() and getDevice() on core.AppContext, so I need to confirm getSettings() exists there with a boardType field. Any other class that calls the old activity names needs the same rename. The BoardType enum in app.model already has QUAVOVEX_KLAW and QUAVOVEX_HUMANOID, so those comparisons stay valid.

A test should confirm that the project compiles and that behaviour is unchanged. With a KLAW board and the dialog hidden, the play mode should show calibrationDialog and then call sendToProgram with the "PLAY" bytes. In a reset mode, idle should be true and busy and pending false. enableAll should be called, and each of the four arrows should get resource 2131232150. In a mode other than 0 to 3, a showing dialog should be dismissed, and a hidden or null one should be left alone.